The custom-label editor in the visual editor overlay copies the loop's `key` into an extra local before using it in the text-field callback. Across the codebase, several locals like this only pass a value along once. They add noise without adding meaning. Remove them and keep the behaviour exactly the same.

In the overlay, each label row reads its current value from `settings.customLabels` using `key`. It then assigns `labelKey = key` and hands a `TextFieldWidget` a lambda. That lambda puts the typed string under `labelKey`, or removes the entry when the input is null or blank. The copy looks like a workaround for lambda capture rules. Since `key` is already referenced directly in the same scope, it is probably effectively final, perhaps a for-each variable. I still need to confirm it is never reassigned, or the lambda will not compile.

I'll capture `key` directly in both the put and remove branches. I'll leave the blank-removes-override logic and the fallback to the translated key alone. Other spots have the same single-use-local pattern, such as a `prefix` string and an `eName` temporary, and they get the same inlining. A test should check that non-blank input stores the override under the right key and blank input removes it.